When sharing a sport screenshot fails because the image cannot be written, the publish screen still receives an image path, either to a file that was never properly written or one left over from an earlier share. It should get a path only when the image was actually saved, and otherwise open without an image.

Right now `saveViewImage` assigns `file` as soon as storage is mounted. If the write then throws, the catch only prints the stack trace, so `file` stays non-null. The block after `destroyDrawingCache` then records its absolute path into `imagePath`. The click handler puts that into the intent as "image_path", so the publish screen is pointed at a missing or partial file. `imagePath` is a field, so a failed save can also leave a stale value behind.

The fix is to clear both `file` and `imagePath` in the catch. The existing `file != null` check then skips recording, and the caller passes null. I'm not inventing a separate success flag because that guard already expresses the intent. The comments at the call site and after the catch need to match the new behaviour. The unmounted-storage branch still needs a look to confirm `imagePath` is also reset there. A test should force the write to throw and assert that `imagePath` is null, and that a successful save still records the file's path.